In the item-binding lambda, the cache fields it reads have names that misdescribe their contents. The list item provider comes from a field called "saveableStateHolder", and the content lambda from one called "itemContent". Give these fields accurate names so the binding code reads correctly and is harder to misuse, with no change in behaviour.

Right now the lambda casts `cache.saveableStateHolder.get()` to `ListItemProvider`. It then passes `cache.itemContent` to `ItemBinder.bindItem` along with the resolved index and `item.key`. The state-holder name suggests the wrong thing, and anyone reading the cache class would probably guess wrong about what it stores. I want names that match what the binding path actually uses: `_sourceList` for the provider holder and `valueAction` for the callback handed to `bindItem`. This fits the other files, where opaque references such as `ma5.b` and `pk5` are being replaced with descriptive ones.

The fields are probably declared in the cache class, so they get renamed there. Every other reader of those fields still needs a look, or it will stop compiling. I am not touching the index logic. The cached `lastIndex` is still rechecked and falls back to a lookup by key, and `-1` still skips binding. A test should confirm that items bind to the same provider and content as before, including after keys move.